A few spots in the noise-meter code are harder to read than they need to be. Both map views hard-code the default pin colour as a bare -16711681. The microphone level check compares against -2147483648. Some arithmetic carries needless casts, and the duration formatting declares variables and then sets them in two steps. The cleanup should keep every shown value and colour exactly as it is today.

In this file the details screen formats column 4 as minutes and seconds when it is above 60. It first declares pelne_minuty and sekundy as 0 and only then assigns them, so I can initialise both directly. The marker tint starts from the literal -16711681, which is opaque cyan (0xFF00FFFF). It is only overridden by the 5 dB bands on column 3. I'll use Color.CYAN, which has the same value, and the full-map file needs the same swap plus an android.graphics.Color import there. This file also needs that import unless it already has it, so that still needs a look. In the chart loop, appendData gets DataPoint(0.1 * (double) i, (double) wektorowa[i]). Java widens int to double on its own, so the casts can go without changing a single point; "52,53," still plots (0, 52) and (0.1, 53).

In the recorder, -2147483648 becomes Integer.MIN_VALUE. It is the same value, so the -∞ guard for zero amplitude behaves as before. The explicit double cast on wskaznik goes too, since filtr is a double and the arithmetic is already done in double. Nothing here changes behaviour. A test should check that 185 still shows "3min 5s", that exactly 60 still shows "60s", that the default tint equals Color.CYAN, and that zero amplitude still takes the fallback branch.